The stop-loss/take-profit bottom-sheet dialog builds its page through a helper with an unclear name that is imported from under the kotlin.reflect package. Nobody can tell from the call what arguments the page gets or which flag each positional value sets. I want the dialog to create the stop-loss/take-profit page directly, with clearly named arguments that the page already understands, still opened as a follower's page. I also want the dialog's unused style state and imports gone, so the class is readable and easier to maintain.

Today Spsl2Dialog reads the position data from its arguments: position id, coin, symbol, leverage, side, prices, quantities, isAllFunc, instrumentType and positionModel. It then passes all of it, plus a trailing true, to a method on a class whose name is unclear and which comes from under kotlin.reflect. That call returns the SpslMainFragment placed in the pager. The values are positional, so the meaning of each one, the final true in particular, is hidden. The class also carries a dialogStyle property and a DialogStyle import that nothing in these lines uses.

I plan to build the fragment myself: a plain SpslMainFragment with an arguments Bundle. The keys are "posId", "coin", "symbol", "leverage", "buy", "openPrice", "markPrice", "newPrice", "numberAll", "numberPing", "isAllFunc", "instrumentType", "positionModel", and "isEnterOnFollower" set to true, which is what the trailing true probably meant. That puts the contract in plain sight and drops the odd import. I still need to check in SpslMainFragment that it reads exactly these keys with these types: Int for leverage, instrumentType and positionModel; Boolean for buy, isAllFunc and isEnterOnFollower; String for the rest. I also need to check that the helper did nothing beyond filling the bundle. If it did more, I would have to keep that behaviour. The dialogStyle property and the DialogStyle import go too, once I confirm no caller sets dialogStyle on this dialog.

The symbolCoin!! assertion stays, so a missing "coin" still fails at once, and the comment keeps saying so. A test should open the dialog with known arguments and assert that the page's bundle holds each key with the expected value, with isEnterOnFollower true. It should also confirm that the page shows the same position data as before.